On the schedule detail screen, if the device turns while the work-time or title dialog is open, whatever I enter after the turn is silently lost. The chosen day, hour and minute, or the new title, should still be saved to the schedule.

Today WorkTimeScheduleDialogFragment gets ScheduleDetailViewModel scoped to requireActivity(). On OK it calls workTimeClickListenerCallback?.onWorkTimeClickListenerCallback(day, hour, minute) and then dismisses. When the system recreates the dialog after a rotation, it goes through the no-argument path, so the callback is null. The safe call then does nothing and the value is dropped. An activity-scoped ViewModel would also be a different instance from the one the schedule detail screen holds. So even if the dialog used it directly, it would not reach that screen's state.

I'll scope the ViewModel to requireParentFragment() and fall back with ?: viewModel.setWorkTime(day, hour, minute) when the callback is null. I'm keeping the callback for the normal path so nothing changes there. For this to work, ScheduleDetailFragment has to show the dialog on childFragmentManager, and TitleScheduleDialogFragment needs the same treatment with changeTitle. A test should turn the screen with each dialog open, submit a value, and check that the server stores the new title and a worktime of 9000 for 2:30.